On the activity detail screen, tapping the phone consultation entry does nothing. A user who wants to call about an event gets no hotline offer. The tap should ask for permission to make phone calls. Once the user grants it, it should show the consultation hotline number.

Today the click handler in ActiveDetailActivity covers the online advisory button, which opens WebViewKfActivity. It has no branch for tv_tel_advisory, so taps on it fall through silently. I'll route that click through the generated ActiveDetailActivityPermissionsDispatcher, calling onNeedWithPermissionCheck. The call-phone permission is then requested, and the hotline popup appears from the annotated method once permission exists. I'm not building a manual checkSelfPermission flow, because the dispatcher pattern is probably already used for this kind of flow elsewhere. For the dispatcher to see the grant, the activity has to override onRequestPermissionsResult, call super, and forward the request code and grant results. Without that forward, a granted request would never reach the popup.

The test taps the phone button on the detail screen and feeds onRequestPermissionsResult a granted CALL_PHONE result. It then checks that the PopWindowUtils popup's tv_pop_tel reads "400-1234-567". That check fixes both the permission hand-off and the number shown.